The members injector for SecurityControllerImpl spells out fully qualified class names for the TLS, DESFire and key-storage dependencies in its field and injection method signatures. That makes the class hard to read and out of step with the imported SecurityCoreRx reference. Please tidy it so these types are referred to by simple name. Injection behaviour must stay exactly the same, because this class wires the security controller and any slip would break it.

Right now SecurityControllerImpl_MembersInjector already imports SecurityCoreRx, MembersInjector and Provider. Yet the tlsSessionProvider field and the static injectTlsSession, injectDesfireSession, injectKeyStoreReader and injectKeyCache methods name TlsService, DesfireAuthenticator, KeyRefresher and SecurePreferences by their full package paths. Each method only assigns its argument to the matching field on the instance, so the long names are pure noise. I'll add imports for the four types, from the internal.tls, internal.desfire and internal.storage packages, and use the short names. The types themselves stay the same, so the method signatures and assignments keep their meaning.

I'm choosing imports over wildcard package imports because only one or two classes are needed from each package, and explicit imports make it obvious which types this class depends on. Before adding them I need to confirm nothing else in the file, or in the provider package itself, declares a class with one of those simple names. A single-type import would take precedence over a same-package class, which would either fail compilation or quietly change the type. I'll also check the parts of the file I'm not editing for remaining fully qualified references, so the style ends up consistent throughout. No behaviour changes, so a successful compile is the main check. Any existing test that runs injection should still see the same dependencies assigned to the four fields.